The cloud backup for the portfolio database does not work: the helper is handed the database's absolute path, but it treats every name as relative to the app's files folder, so the database is never found. Backups should include the actual database file, and restores should write it back.

At present CloudSyncHelper passes context.getDatabasePath(dbName).getAbsolutePath() to FileBackupHelper. The parent helper resolves each name it is given against the app's files directory. That means an absolute path gets joined under files/ instead of pointing at the database, and the backup silently skips a file that does not exist there. The helper's header comment also claims the absolute path is what the parent wants, and that needs rewriting to match.

Rather than hard-coding "databases", I build a relative name from the database path itself. The name is "../", then the name of the database file's parent folder, then dbName. It should resolve to the real file as long as the database folder sits next to the files folder, which is probably the usual layout but I should confirm. A test should set up the backup agent, pull the registered helper for "database.db", join its files dir with its name, and check that the canonical path equals getDatabasePath's and that the file is non-empty.